The name mapper cannot yet name the index that the data movement tables put on a dimension attribute's metric column. Without a name for that index, the generated scripts for these tables cannot create or refer to it. The mapper should answer for this kind of name too, the same way it already does for other metric-based names.

Today the mapper's name lookup dispatches on the element type together with a kind string. A BaseMetricType asked for "metriccol" gets its measure source column name, and a MetricType asked for "timezone_offset" gets its time zone column name. Nothing answers a request for the index on a dimension attribute's metric column in the data movement tables, so such a request probably falls through to whatever default comes after these checks. I add one more branch in the same chain: a BaseMetricType paired with the new kind goes to getIndexDmsDimensionAttributeName.

I make the kind string a public constant, "dmsdimattr_index", rather than another inline literal like the existing ones. The callers that generate the data movement DDL live in other classes and have to pass exactly this string, so sharing the constant keeps those callers and the mapper in step. getIndexDmsDimensionAttributeName itself still needs writing or checking. A test should confirm that a BaseMetricType with this kind gets the index name, while "metriccol" still returns the column name.